The shake-info screen has three small faults. Titles are treated as containing Latin letters, and cut to two characters, even when they only contain symbols such as underscore or caret. When no long-sit record exists, the default sedentary record is stored under a key that probably does not match what the rest of the app expects. Reading a contact's phone numbers leaves a database cursor open every time. I want short titles to be cut only when they really contain letters, the default long-sit record stored under the expected key, and no cursor leaks during contact lookup.

Twice in this fragment a shake's title is checked with the pattern ".*[a-zA-z].*" before it is shortened to two characters when longer than two. The uppercase range ends at lowercase z, so it runs from A through z. That also takes in the six characters between Z and a in ASCII: [, \, ], ^, _ and the backtick. A title like "___" or one with a caret therefore counts as Latin and is cut. Changing the range end to capital Z in both places fixes this. I'm leaving the truncation logic itself as it is. A test should check that a title of only underscores or brackets is no longer treated as alphabetic, and that "abc" still is.

When zsLongSits is empty, the code builds a default ZSLongSit with id 0, calls insertOrReplace, and returns zsShake unplaced. The other long-sit code probably reads or replaces this record by id 1. If so, a row stored under 0 is never found and can end up as a duplicate next to a later row with id 1. I'm switching the default id to 1. I still need to check the other long-sit read and write paths to confirm they use 1, and to decide whether existing installs that already have a row under 0 need cleaning up.

In the contact lookup, each contact opens a phone cursor from cr.query on CommonDataKinds.Phone and walks it with moveToNext, but never closes it. So every lookup leaks a cursor. I'm putting the loop in try/finally and closing phone in the finally block, so it is closed even if getString throws. The outer contacts cursor should also get a look for the same issue. A test should confirm that the numbers collected are unchanged and that the trailing empty entry is still appended after the loop.